Today a validator worker becomes marked busy only once its run begins, and it is never marked free again. This leaves a window between handing it parameters and scheduling it in which the pool can pick it again and overwrite the record. A finished worker also stays busy forever. Each worker should be reserved from the moment it receives a record until run completes, even if run fails, and should then be reusable.

Right now run sets busy to true as its first statement and then builds a fresh ValidarCotizanteXArcDTO. Nothing ever clears the flag. The javadoc says the pool calls setWorkParameters before schedule, and that call replaces the previous record's parameters. So between setWorkParameters and the moment run starts, the worker still looks free. Another thread could pick it and overwrite bean, planillaCotizanteDTO and the other fields. Once run has started, the flag never goes back to false, so the worker is probably never reused.

I'll move the reservation into setWorkParameters as its very first step, before any field is assigned. Clearing moves to a finally block in run, so an exception still releases the worker. Both writes go inside synchronized (this) so another thread sees the change. The real fix would be an atomic check-and-set in the pool. That still needs a look, along with whether the pool's read of busy is synchronized too. A test should check two things: busy is true right after setWorkParameters returns, and busy is false after run ends, including when run throws.